The settings screen code is hard to read because of vague and leftover names. The toggle handlers take a boolean called just "b". Throwaway click parameters are named "it", a name that reads like Kotlin's implicit lambda parameter. The Firebase cancel callbacks use "p0". A local view reference uses snake_case. An unused byte-length variable sits in the image compression path. I want these cleaned up so the names say what the values are and dead code is gone. This is a pure readability tidy: nothing the user sees should change.

The fragment has seven toggle handlers, from onSirenChecked to onGoogleUploadChecked. Each takes a CompoundButton and a Boolean named "b", shows a toast that interpolates "b", and writes "b" into the matching AppPreferences setter. The lambdas that attach them pass "b" through as well. Several click handlers take an "it: Any?" parameter they never read, because they are used as method references from the throttled click streams: openTermsPage, openCautionPage, onLogoutClicked, onOpenSourceClicked and onProfileEditClicked. The two ValueEventListener objects override onCancelled with "p0". The loading dialog code holds its frame view in a local called iv_frame_loading, the same text as the resource id. The profile upload success path opens a lambda and immediately copies "it" into downloadUri. The image compression step computes lengthbmp from data.size and never uses it.

None of this is a bug. It is naming noise that makes the file harder to scan. Calling a declared parameter "it" is especially misleading, because readers expect "it" to be the implicit lambda parameter, not a named function argument.

My plan is to rename "b" to "isChecked" everywhere it appears, matching Android's own OnCheckedChangeListener parameter name. The unused click parameters become "ignored", which states that the value is deliberately unread. I could drop the parameter instead, but these functions are passed as method references to subscribe, so their shape has to stay the same. Renaming is the smallest change that keeps those references compiling.

For onCancelled I use "databaseError" rather than "p0". The bodies stay empty, so behaviour is unchanged. For the dialog I rename the local to frameView. The findViewById call still uses R.id.iv_frame_loading, because that id comes from the layout and must not change. The cast to AnimationDrawable and the post to startAnimation stay the same, and so does the comment that explains why the start is posted.

In the upload path I name the lambda parameter downloadUri directly and drop the extra assignment. The body still uses downloadUri.toString() for both the database write and AppPreferences.setProfileImageUrl, so the meaning is the same. I delete lengthbmp outright, since nothing reads it.

Edge cases are minimal because only names change. I do need to be sure that no lambda inside a renamed function actually relied on an outer "it" that now resolves differently. The click handlers don't use "it" in their bodies, so they are fine. The nested listener in the protector lookup keeps its own snapShot parameter, which shadows the outer one as before, and the new databaseError names do not shadow each other. The toast text, including the "locaiton" typo, stays exactly as it is. Fixing user-visible strings is outside this tidy.

No other files should need edits, because all these functions are private and the resource id stays the same. A test, if any, only needs to confirm behaviour is unchanged. Toggling each switch should still write the matching preference and show its toast. Restoring a stored value before the listener is attached should not fire the handler. After an upload succeeds, the download URL string should reach both the database and the preferences.